Today a content-server request built from a screen keeps running after that screen is destroyed. Its answer still comes back and gets handled against a dead screen, for example by parsing into it, showing a wait dialog or messaging its handlers. A request made with a screen should belong to that screen and be cancelled when the screen goes away. That avoids late callbacks and errors once the user has left.

At present the BaseProtocolPage constructor keeps the activity, the showWaitDialog flag and the first handler, and then nothing more. refresh posts the request on a worker thread, and the answer is parsed on the main thread and sent to each handler as ok, ok + 1 or ok + 2. The activity never learns which requests it started, so when it is destroyed it has nothing to cancel. I have the constructor register the page with the activity when the activity is a BaseAppCmpatActivity, through addProtocolPage. I check the type because the constructor accepts any Activity, and a null activity or a plain one has to keep working. I also extend the class comment to say that requests are cancelled along with their screen.

BaseAppCmpatActivity needs addProtocolPage and probably a list it cancels in onDestroy. This page probably also needs a cancel path that stops handlers from being messaged and dismisses the wait dialog. I still need to look at how the worker thread checks for cancellation. A test should destroy an activity while a request is in flight and assert that no handler message arrives afterwards.